Several identifiers across the backup code are misspelled. Examples are the parameter `outputhPath` in the OS secondary backup destination router, a private `getContainterPath` helper, `sessionPropertService`, `writterName` and `updateProgressIfNeeeded`. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is.

In `OsSecondaryBackupDestinationRouter.createByToggle`, the path parameter is spelled `outputhPath`. It is passed unchanged either to `OsNewProvider.createProd` or to the `OsLegacyProvider` constructor, depending on the `OS_AGENT_SECONDARY_BACKUP_DESTINATION` toggle. I am renaming it to `outputPath` and updating both call sites inside the method. Java parameter names are not part of a method's signature, so callers need no changes. The other typos need no changes outside their own files either: a local variable in `SyntheticBackupProvider` and in `ConsoleOutputPrinter`, a private method in `SyntheticBackupProvider` and `NetBackupJobStatusMonitor`, and a private field and constructor parameter in `NodeStarter`. In each case I rename every use in the same file, including the javadoc that mentions `getContainterPath`.

I am deliberately leaving everything else alone, including the comment noting that `backupProviderFactory` is built on every call even though only the legacy path uses it. This is a spelling-only cleanup, not a chance to change behaviour. No new tests are needed beyond compiling and running the existing suite. A quick search for any remaining misspelled references would confirm nothing was missed.